The GraphQL model classes all rely on one shared helper to turn nested child models, and lists of them, into flat-buffer references while they serialize. That helper's class is named `_1NG`, which says nothing about what it does. Anyone reading a `flattenToBuffer` method has to go and look it up to understand the code. I want the helper to carry a descriptive name that says it flattens child models. Every model that uses it should refer to it by that name. The serialized output and the behaviour must stay exactly as they are today.

Every model's `flattenToBuffer` follows the same pattern. In `GraphQLComment` it first builds references for all of its nested fields: attached story, attachments, author, body, feedback, the two living-room fields and so on. It does this through static calls `_1NG.createMutableFlattenableReference` for single children and `_1NG.createMutableFlattenableListReference` for lists. Plain strings go through `buffer.createStringReference` and enums through `buffer.createEnumStringReference`. Only after all the references exist does it call `buffer.startObject(70)` and fill in the slots. The helper is central to serialization, yet its class name is unclear and tells the reader nothing.

There is no functional bug here. The problem is readability. Every model file imports `X._1NG`, and lines in each file call into it. A reader cannot tell from the name that this is the thing that recursively flattens child models into the same builder. I plan to rename the class to `ChildModelFlattener`. That name describes its job, and it reads naturally next to `ModelFlatBufferBuilder` at the call sites.

I considered two lighter options. One is a thin class with a readable name that delegates to `_1NG`. The other is static imports, so the call sites drop the class name entirely. The delegating class leaves two names for one thing and invites new code to use either of them. Static imports would hide where `createMutableFlattenableReference` lives, and they would make these files differ from the rest of the model code that qualifies calls. A straight rename keeps one name and keeps the qualified call style. The method names are already descriptive, so they stay as they are.

The rename has to be purely mechanical. The order of the reference calls must not move, because all references have to be created before `startObject` opens the object. Comments in other models, such as `GraphQLContactRecommendationField` and `GraphQLGroupMemberProfilesConnection`, explicitly rely on that ordering. The slot indices, the object sizes and the `if(this != null)` guards stay untouched. I am deliberately leaving the other unclear neighbours, `_0qK`, `_1Bx` and `_4qp`, alone for now. Renaming them too would widen the change and make a review of this rename harder.

Beyond this file, every model that imports `X._1NG` needs the same import swap and call-site update. That includes `GraphQLContactRecommendationField`, `GraphQLNeoApprovedUser`, `GraphQLEventToChildEventsConnection`, `GraphQLGroupMemberProfilesConnection` and many more. The class itself has to be renamed in package `X`. I still need to search for any reference to the old name held as a string. Shrinker or keep rules that mention it probably need a look as well, because a stale rule would fail quietly rather than at compile time.

For tests, the main thing to pin down is that serialization is byte-identical before and after. One test should take a populated `GraphQLComment` with nested children and lists, flatten it with `flattenToBuffer`, and compare the buffer against a stored expected result. A model with null children and empty lists is worth the same check, since those paths run through the same helper. Beyond that, a clean compile plus a search finding no remaining `_1NG` references confirms the rename is complete.